The Amelie screen's tests cover loading a question and picking a multiple-choice option. They do not check what happens when a question fails to load. If that path regressed, the typing indicator could keep spinning forever with nothing to answer. A test should guarantee that the indicator stops once loading ends in an error.

Today AmelieReducerTest runs the reducer against a state holder. It covers two things: a loaded question shows its text and options, and checking an option marks it and switches the button to Command.NEXT. Nothing exercises AmelieEvent.LoadMessage with a Request.Error. So whether showLoader is cleared on failure is not pinned anywhere. I am only adding a test here, so I expect the reducer already handles the error branch. Before relying on that, I still need to read how it treats Request.Error.

The test drives the real sequence rather than forcing a state by hand. It sends LoadMessage(Request.Loading()) and asserts showLoader is true. That proves the indicator actually started, so the later false assertion means something. Then it sends LoadMessage(Request.Error(IOException("no answer"))) and asserts showLoader is false. An IOException fits, since a failed network fetch is the likely real cause. The new assertion needs an import of assertFalse. I will also extend the class doc comment to mention the failure case. No production code needs to change unless the error branch turns out not to clear the loader.